ComposeLambdas holds its primaryLambda and secondaryLambda fields as an opaque n1.e_2 type, built through a constructor whose arguments carry no meaning. Neighbouring screen classes are moving to the real Compose runtime types. This one should match so the code reads clearly and is typed consistently.

Today ComposeLambdas declares primaryLambda and secondaryLambda as n1.e_2. It fills them in a static block by calling new n1.e_2(key, content, false), using ButtonComposables.primary and ButtonComposables.secondary as content. What n1.e_2 stands for is unclear from its name. Other holders, such as DefaultStyleHolder, ComposableConstants and StepComposableSingletons, are getting the same treatment: their fields become ComposableLambda, and they are built with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I want this class to follow that same pattern and not keep a private wrapper of its own.

The runtime factory takes the boolean before the block, so I have to reorder the arguments. I must keep the keys -1501301022 and -912699061 exactly as they are, and keep tracked as false. The fields stay static final, so each one is still a single shared instance created when the class loads. Any code that reads these fields as n1.e_2 probably needs its types changed too, and I still need to check those callers. A test should confirm that each field holds a ComposableLambda that wraps the matching ButtonComposables content.